The repayment screens parse server JSON into variables with unclear names like `obj`, `jb`, `jo`, `jsonObject1`, `jsonObject2` and `listList`. This makes the parsing code hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In the repay-detail callback, getRepaydetailSuccessed gets the raw response string as `obj`. It parses that into `jb` and checks `errorCode`. When the code is 0, it deserializes `obj` into MyRepayDetailDaily and fills the name and bank card fields. The name `obj` suggests a parsed object, but it is really the JSON text. The neighbouring screens have the same problem: `jsonObject1`/`jsonObject2` for the "result" object, `jo` for the overdue map, and `listList` in the early-repay adapter. I'll rename them to `json`, `jsonObject`, `resultObject`, `result`, `item` and `periodList`.

The parameter name also appears in MyRepayDetailContract.View, so I'll update it there too to keep the two matching. Java doesn't need that, but it reads better. I'm only renaming local variables, fields and parameters, so the parsing, errorCode checks and UI updates stay exactly the same. No new test is needed beyond making sure it still compiles and the existing screens behave the same. I should check that no other reference to the old names is left in these methods.